Uploaded photos always get a public URL built from a hardcoded host prefix, so there is no way to point image links at a different host, for example a test or local storage server. The public address for uploaded files should be configurable through the gsstore.qiniu.url system property, with each screen keeping its current host as the default.

Right now each upload completion handler in MomentAddActivity2 builds its URL by taking a fixed prefix and appending the key the upload returns. It does this in both the compressed path and the fallback path, and the result goes into resultImagePath. The upload host itself can already be redirected through the gsstore.qiniu.host property read in QiniuUtils. The public URL can't be redirected, so with a different upload host the saved links still point at the old one. I'll add a small helper next to the upload manager factory. It returns the gsstore.qiniu.url property when that is set and otherwise returns the prefix the caller passes in. That keeps every screen's own host as the default without a central table of hosts.

The same pattern appears in MomentAddActivity, FactortDetailActivity, RegisterActivity and probably other files, so they all need the same wrapping. The println debug line can stay as it is. The property value has to carry its own trailing slash, because the key is appended directly. A test should check that the property, when set, replaces the prefix, and that the caller's prefix is returned unchanged when the property is unset.